In FormActivity, the private back-navigation helper is named with a typo, "handelBack". The name appears at its declaration, in the toolbar navigation click listener, and in a comment in onClickFAQTV. It should be spelled correctly everywhere, so the code reads cleanly and searches for "handle" find it. Behavior must not change.

The toolbar's navigation click listener calls a private method, handelBack(currentTitle). Per its comment, it pops a pushed fragment such as the FAQ and restores the form title, or closes the activity when there is nothing left to pop. The comment in onClickFAQTV, which sets the FAQ title before navigating, also refers to it by the misspelled name. This is purely a naming problem. The method is private, so the callers that need updating are the listener set up after setDisplayHomeAsUpEnabled and the comment in onClickFAQTV. I'll rename the declaration, that call and the comment reference to handleBack in one pass, leaving the signature and body alone.

Because the method is private, nothing outside the class can call it. The compiler will flag any reference I miss. A comment reference is not checked, though, so I'll search the file for the old spelling to catch any leftovers. No test is needed beyond confirming that the home/up button still pops the FAQ fragment, restores the title, and finishes the activity when the back stack is empty.